The call library selects between Agora and Tencent, for both IM signalling and media, by comparing getImPlatForm() and getMediaPlatForm() against the bare integers 0 and 1. These literals appear across the RTM adapter, the Tencent IM adapter, the call initiator, the work service and the beauty modules. Readers must rely on scattered comments such as "0 为声网 RTM" to know what each number means. A typo or a flipped value would go unnoticed. I want every platform check to say which platform it means by name, with exactly the same runtime behaviour as today.

In the RTM adapter, every listener callback is wrapped in a check that getAdapterContext().getImPlatForm() == 0. This covers onChannelJoined, onChannelUserList, onChannelJoinFailed, onChannelLeaved, the invitation refused, failed, canceled and accepted paths, onError for send, cancel, accept and refuse, member joined and left, and refreshed user lists. The intent is that the Agora manager forwards events only when Agora is the chosen IM platform. The code never says so; 0 is just a number, and the only hint is a comment elsewhere. The Tencent manager does the mirror image with == 1. The media checks in CallWorkServiceImpl, SingleSkinModule and SingleGirlVideoProxy use 0 and 1 against getMediaPlatForm() or CallWorkService.getInstance().mediaPlatForm().

The underlying problem is that platform identity is encoded as magic numbers copied into dozens of conditions. Nothing ties them together. If a third platform is added, or someone writes 1 where 0 was meant, the compiler cannot help, and a reviewer has to recall the convention. Giving the two values names in one shared place fixes that. I plan a small CallSdkPlatform holder in the adapter package with PLATFORM_AGORA and PLATFORM_TENCENT, and each call site imports it.

I am choosing int constants over a Java enum on purpose. The getters return plain ints, and some of them are probably fed from server config or persisted values. Switching to an enum would mean changing the adapter context, CallWorkService, and whatever populates them. That is a much wider and riskier change, and the only goal here is readability. With constants, each comparison reads as intent while the types and values stay the same. PLATFORM_AGORA must equal 0 and PLATFORM_TENCENT must equal 1, matching the existing comment "0 为声网 RTM，其余为腾讯 IM".

One edge case is that the initiator treats "not 0" as Tencent through its else branch. Likewise, CallWorkServiceImpl's attendee-token path uses the channel token only for 0 and falls back to fetchIMSig for anything else. Those else branches keep their current meaning; I only rename the positive comparison. The RTM adapter also logs regardless of platform in a few places, such as onChannelLeaved and onMemberJoined. Those log calls stay outside the guard exactly as they are. I also leave the comments describing "platform 0" alone, apart from noticing they now sit beside a named constant.

Beyond this file, I need to look at every other reader of getImPlatForm(), getMediaPlatForm() and mediaPlatForm() across the project, including files not yet touched. Any remaining literal 0 or 1 comparison should be converted too, so the convention is uniform. The Tencent manager has many guards with == 1, and all of them should switch to the Tencent constant. Any setter or default that assigns these numbers would probably benefit from the constants as well, but that still needs a look.

A test should pin the constant values to 0 and 1, since they are the contract with whatever supplies the platform numbers. Beyond that, a behaviour check with a stubbed adapter context is worthwhile. With the IM platform set to Agora, the RTM manager's listener should receive onChannelJoined and similar events. With it set to Tencent, it should not, and the Tencent manager should behave the opposite way. That proves the rename did not swap any guard.